Reassigning an action item goes wrong when the user changes their mind. After one member is picked, typing a new name does not bring the suggestion list back, so the second member cannot be chosen. Tapping Assign then sends the item to the first member, even though the field shows a different name. Assign also accepts any typed text, even when no suggestion was picked. A failed reassignment shows no message. The item should go to the member the user picked last, or to no one, and failures should be reported.

Today the picked id lives in `selectedMemberId`. Only `onItemClick` sets it, and nothing clears it. The text watcher greys the Assign button on every change and starts a `SearchMembersTask` once the name reaches three characters. It also shows `members_rc_wrapper`. But `onItemClick` hides `recyclerView` itself, and nothing makes it visible again. So after the first pick, later searches run, but the rows stay hidden and the user cannot tap a second member. The Assign click handler checks only that `select_member_name` is not empty. A pick followed by fresh typing therefore still reassigns to the stale id, while the field shows a name that was never picked.

The fix is to make the id follow the text. Any edit in `onTextChanged` sets `selectedMemberId` to null, and the Assign handler refuses to run without an id. The toast it already has covers that case. This changes the order in `onItemClick`. `setText` fires the watcher synchronously, and the watcher now clears the id, so the id has to be assigned after `setText`, just like the enabled background and hiding the list. I'll update the comment there so the next reader doesn't move it back. The watcher also sets `recyclerView` visible whenever it starts a search, so suggestions show again after a pick. I could re-show the list in `onPostExecute` instead, but the watcher already decides when searching starts, so it is the natural place.

While in the search task: `doInBackground` assigns `memberAdapter.items` on the worker thread, and `notifyDataSetChanged` runs later in `onPostExecute`. Swapping the adapter's list off the main thread, before the adapter is told, is asking for layout trouble. I'll keep the result in a task field and hand it to the adapter in `onPostExecute`. The existing code there already hides the wrapper for a null or empty list. Failures are a concern here. Today a failed search leaves the old suggestions in place, and they could then be tapped for a query they don't match. If the task starts the field as an empty list whenever it was given a name, a failure ends with an empty list and the suggestions disappear. The scroll listener probably starts the task without arguments. In that case the field stays null and the adapter's list is left alone, which is the behaviour it relies on today. Whether that argument-less call actually works is a separate thing to check.

`ReassignTask` already fills `errorMessage` on failures but returns null, and its `onPostExecute` only logs a screen view, so the user never learns the reassignment failed. I'll clear `errorMessage` at the start of `doInBackground`, return it, and toast it when it isn't null. Clearing it matters because the search task writes to the same field. Without that, an old search failure could show up as a reassignment error.

There are edge cases. Tapping a suggestion whose name is three or more characters still fires a search through the watcher. That search makes the recycler visible again before `onItemClick` hides it, and its `onPostExecute` may show the wrapper afterwards. That is existing behaviour I'm not trying to change here. Clearing the field or typing a single character also drops the id, so Assign is refused until a new pick, which matches the greyed button.

A test should cover the whole flow. Open an item, reassign, type "Sec" and pick Second Neighbour. Then type "Test", pick Test Resident, and tap Assign. The item should end up with the last member picked, which the test can check by the item appearing in that user's action list. Before the fix, the second suggestion cannot be tapped at all.